The unlock countdown handler still takes its activity from the old static activity holder and drives the loading dialog's progress through an outdated method. Since the shop now opens in its own activity, which records itself when created, the handler points at the wrong place. Registering and unregistering the sent-result receiver, and updating the progress bar, do not line up with the running screen. I want the countdown to use the shop's own activity and to show its progress properly, so the purchase flow (sent, failed, timed out) works end to end and can be tested.

Today `UnlockTimerHandler` builds its `ScreenStateMonitor` with `MoActivityInf.gameActivity` and unregisters the monitor's receiver from that same field. While polling every 50 ms, it pushes progress into `DialogManager.loadingDialog` through `updateProgress`. The shop shell is now `MoActivity`, which sets the static `mInstance` in `onCreate`. `KeyLockPanel.getInstance()` is moving to `MoActivity.mInstance` as well. If the handler stays on the old holder, the receiver could be registered on one context and unregistered from another, or on a field nothing sets anymore. So I am pointing both the constructor and `unregister()` at `MoActivity.mInstance`. I am not keeping the old holder in sync, because two static activity references that must agree is exactly the mismatch I want gone. The dialog call becomes `setProgress`, which I still need to confirm the loading dialog offers.

There are edge cases. `mInstance` is only valid after `onCreate`, and the handler is probably only built once the shop screen is up. Android throws `IllegalArgumentException` when `unregister()` runs for a receiver that is not registered. The monitor's receiver already unregisters itself when a result arrives, so callers of `unregister()` after a result still need a look. The `-1` guard on `startUnlockTime` still keeps the timeout from firing twice.

A test should pin down two things: the progress arithmetic and that the timeout fires. The formula is elapsed time divided by one percent of the timeout. With `startUnlockTime` pushed 30000 ms back, the bar should read about 50, which probably means the test config uses a 60000 ms `UNLOCKTIME`. Once the elapsed time passes the timeout, the timeout path should run.